Member removal, password change and invitation sending each carry their own hand-written response handler that only forwards success or failure to a result-less callback. This duplication should go, so all such calls answer their callbacks the same way and can't drift apart.

Here, removing a binder member sends "binder_member_remove" through SdkClient with an anonymous ResponseHandler. On a reply it calls callback.onCompleted(null), and on an error it forwards the code and message to callback.onError. It never checks whether callback is null. MEPClient already has voidHandler, which does this same forwarding. But voidHandler is package-private, so this class can't reach it. I'll make it public and use it here instead of writing a shared base class or another local copy.

The same swap applies to the "change_password" call in UserProfile and the "invitation_send" call in InvitationInteractorImpl. Each file needs the MEPClient import. The JSONObject import here may now be unused, which still needs a look. A test should check that a reply completes the callback with null, that an error passes code and message through unchanged, and that a null callback doesn't throw.